Logging SDK errors means passing the logger into a static helper, as in `DTKNSLoggerUtils.logDTKNSErrors(NewsSnack.logger, throwable)`. That reads backwards at every call site. Errors should be logged directly on the logger, with the same output as today.

Today `TrackingEventSender` calls `DTKNSTrackerImpl.dataSource.trackEvent(event)` inside a try. It catches any Throwable and hands it to `DTKNSLoggerUtils.logDTKNSErrors`, passing `NewsSnack.logger` as the first argument. The fragment's `onError` does the same. The logger is really the subject of the call, so I am making `logDTKNSErrors` an extension on the logger type inside `DTKNSLoggerUtils`. Each caller then imports the function itself and writes `NewsSnack.logger.logDTKNSErrors(throwable)`. I prefer this to keeping a second two-argument overload, which would leave two spellings of one action.

Every caller of the old form has to move at the same time, because the old form no longer compiles. That includes this sender, the fragment's `onError`, and probably other callers that still need a look. The caught value here may be any Throwable, not only a `DTKNSError`, so the extension must still accept it and behave as the helper did. A test should confirm that when `trackEvent` throws, the exception is logged once through `NewsSnack.logger` and is not rethrown. A `DTKNSError` should still be logged with its code.